Tapping share on a web page that is still loading opens the share sheet anyway, with nothing drawn to share. The app should tell the user "等待加载完成" and open no share sheet until the page has content, so a blank snapshot is never shared.

The share flow takes a snapshot of the web view through capturePicture. In the test, the PageWebView shadow always records a 320 by 800 picture, so the share sheet shows no matter what state the page is in. A page that is still loading gives a picture with nothing recorded, and the current code probably goes on to build a bitmap or open the sheet from it. The activity's share handler needs a check first: if the captured picture has no height, it shows the toast "等待加载完成" and returns early. Checking the picture itself seems better than tracking a page-finished callback, because the picture is exactly what gets shared.

For the test, I am making the shadow's page height a static field. When it is 0, nothing is recorded, which stands in for a page still loading. The test should pin down three things: the toast text, that no dialog exists after that click, and that setting the height to 800 brings back the normal sheet.